The settings screen's injection code still uses the old settings repository type and the old name for the fragment's config field. Both have since changed, so it no longer matches the fragment or the app's config types. The screen should still get its build config and analytics tracker on first attach.

On first injection, the injector casts its generated component to SettingsComponent and the fragment to SettingsFragment. It fetches a SettingsRepository from singletonCImpl.settingsRepositoryProvider but never assigns it. It then sets fragment.appConfig from AppModule.provideAppConfig() and analytics to a new AnalyticsTracker(11). AppModule.provideAppConfig() now returns an AppBuildConfig, and the fragment probably holds it in a field named appBuildConfig. The repository the screen depends on is probably now ConfigRepository, so the import, the cast and the field assignment all need to follow.

I keep the fetch-without-assign shape and update the comment to match. I don't invent a new field on the fragment, because only two values are set on it. The repository is to be fetched from applicationCImpl.contextSourceProvider, and that name is unclear. I still need to check that this provider really yields a ConfigRepository, or the cast fails at runtime. I also need to confirm that FragmentCImpl exposes applicationCImpl.

A test should attach the fragment and check two things: appBuildConfig and analytics are set, and a second inject call does nothing because the injected flag guards it.